The install-client tests are brittle. The "no server" case stops the shared stub attribution server mid-test and restarts it on the same port, which can fail or leak into later tests if the port is not free again. The happy-path test also hard-codes an empty channel code instead of checking that the client hands back what it saved. The activity tests keep their own copy of the main-looper wait loop, and a leftover debug print clutters test output. The suite should be deterministic and share one waiting helper.

Right now `requestInstallWithoutServerHandsAnEmptyMap` calls `server.stop(0)`, runs the request, and in a finally block calls `AttributionServer.start` again on the old port. Rebinding a just-closed port is not guaranteed to work. If it fails, the shared `server` field is left broken for every later test. I'd rather not touch the shared server at all. I'll open a `ServerSocket` on port 0 to get a free port, close it, and set `ServerConfig.baseUrl` to 127.0.0.1 on that port. A connection there should be refused quickly, and the client should still hand an empty map to the callback. I still need to check that the setup resets `ServerConfig.baseUrl` before each test. Otherwise the dead URL would carry into the next test. A small race remains if something else grabs the port, but that is far less likely than the restart problem.

The first install test asserts `channelCode` is "" in the returned map. That ties the test to whatever the stub happens to send. The stronger check is that the map the callback gets equals `saved.installParams` parsed from `config_data`, and that it contains a `channelCode` key. That pins down both the returned value and what gets persisted.

`MainActivityTest.awaitInstallAnswer` has its own idle-and-sleep loop with a 30000 ms deadline, while `XInstallClientTest.await` uses 20000 ms. I'll make `await` public and call it from the activity test. That drops the duplicate loop and the `Looper` import there, and I need to confirm 20 s is enough for the activity path. The `System.out.println` in `CountTest.assertCounted` also goes.